The ASN.1 builders and parsers across the PKCS/CMS code call the numbered accessor variants (addComponent2, getComponentAt2, countComponents2) instead of the regular component methods. The callers should move to the plain methods so the codebase uses one consistent API, starting with EncryptedContentInfoStream.toASN1.

In EncryptedContentInfoStream.toASN1 I build a SEQUENCE with the content type, then the algorithm's ASN.1 form, then the encrypted octet string wrapped in a ConSpec with tag 0. Each component goes in through addComponent2. The same "2" suffix turns up in ContentInfo, EncryptedContentInfo, SignedData, SignedAndEnvelopedData, VirtualID, the X.509 extensions, and CmsProcessor, for both building and reading. I want every caller on the unsuffixed addComponent, getComponentAt and countComponents so the toolkit speaks one API. I am not changing any structure. The component order stays the same, and the encrypted content keeps the implicit tag 0 that parse expects.

I still need to check that the plain methods behave the same way, especially that addComponent appends in order and can throw an exception that fits the existing catch of ASN1Exception in SignedData. A test should round-trip an EncryptedContentInfoStream and a ContentInfo through DER and confirm the bytes are identical to what the code produced before.